When a user backs out of the MyVertu logout screen or the Vemory bind screen, the Dart call that launched it never returns, so the app waits forever. Every flow the plugin starts for a result should always answer: with the returned data on success, and otherwise with an empty value that matches the call (false for logout, 0 for bind, an empty string for the string-returning flows). Separately, the plugin keeps receiving network events after its activity goes away and loses track of the activity across rotations. It should stop listening on detach and keep working after a configuration change.

Today `onActivityResult` always returns true, but it only completes `pendingResult` in the branches that run when an intent comes back. As its own doc says, an OK result carrying data completes the call, and with no data only the auth request gets an empty string. A cancelled logout returns a null intent. A cancelled bind returns an empty intent with no user id. In both cases nothing answers the Dart future, and `pendingResult` stays set.

I want a fallback after the data handling that looks at the request code. If `pendingResult` is still non-null, it completes the call with that flow's empty value: false for `REQUEST_CODE_MYVERTU_LOGOUT`, 0L for `REQUEST_CODE_BIND_VEMORY`, and "" for `REQUEST_CODE_BIND_VEMORY_USER` and `REQUEST_CODE_AUTH_METASELF`. Then it clears `pendingResult`. When the data branch has already answered and nulled `pendingResult`, the safe call does nothing, so no call is answered twice. Request codes that are not ours return true right away and leave `pendingResult` alone. That keeps the "always handled" contract and avoids stealing another flow's pending call. I'll update the doc comment to match.

The lifecycle issue is separate but related. `onAttachedToActivity` registers `networkCallback` on every attach, and the detach hooks are empty, so the callback outlives its activity and piles up. The config-change hooks are also empty, so after a rotation the plugin keeps the old activity and never adds itself as a result listener on the new binding. A result delivered to the recreated activity would then be lost. Registering once at engine attach with the application context is tempting. But the existing comment says the callback needs the activity for `runOnUiThread`, so I'd rather keep it tied to the activity. I'll make detach unregister it, make config-change detach call `onDetachedFromActivity`, and make reattach call `onAttachedToActivity(binding)` so it picks up the new activity, the listener and the callback again. One thing to keep in mind: `unregisterNetworkCallback` complains about a callback that isn't registered. That is probably fine as long as Flutter pairs every detach with an attach, but it is worth a look.

The old binding keeps this plugin as a listener, but that binding goes away with its activity, so it is probably harmless. `connectivityManager` is only assigned on attach, so a detach before any attach is a no-op.

Tests should cover these cases. Cancelling logout with a null intent must yield false. Cancelling bind with an empty intent must yield 0L. After attach, the connectivity shadow should hold one extra callback, and after detach it should be back to the original set. After a config-change detach and a reattach with a freshly built activity, there should again be exactly one extra callback. A `bindVemory` call through the messenger should then start its activity on the recreated activity, and a result delivered through the new binding's single listener should reach the caller.